When the delivery time sheet has no host listener, it announces the chosen slot through an unclear helper call (za6.c().n). It should publish the selection on the app's standard event bus as a sticky event. Screens that subscribe later, after the sheet closes, then still receive the chosen slot, day and express flag.

In the selection handler, a host-provided fallbackListener gets onTimeSlotSelected directly. Otherwise the code builds a SlotSelectedEvent and hands it to za6.c().n, then closes the sheet. The event carries the slot's id, from/to, delivery fees, availability, delivery time, disclaimer fields and default flag. It also carries an express flag that is true when the slot id is 100, plus the day name and slot date. Because the sheet closes right away, the receiver may not be listening at that moment, so the event has to persist. I'll post it with EventBus.getDefault().postSticky and drop the za6 import. That matches the other places now moving to real library calls, such as Glide and LocalBroadcastManager. A plain post would lose the event for a subscriber that registers late.

Sticky events persist until removed, so I still need to check that the subscriber clears the SlotSelectedEvent after handling it. Otherwise a later screen could pick up a stale slot. The listener branch stays as it is. A test should open the sheet without a host listener, pick a slot and read getStickyEvent(SlotSelectedEvent.class). It should assert the slot fields, the day name and date, and that the express flag is true only for id 100.